The confirm dialog for clearing and deleting playlists does not do what it says. Clearing a user playlist or deleting one either fails quietly or risks touching other lists' rows, so playlists stay around or lose the wrong songs. The dialog also relies on methods with unclear names in place of the normal fragment calls, and its teardown path looks wrong. It should remove only the chosen playlist and its own entries, reset recently played correctly, and work with the current database, service and progress-dialog helpers. Behaviour and messages of every mode should otherwise stay the same.

ConfirmDialogFragment handles five modes: 1 deletes a song, a set or a list of songs; 2 interrupts a scan; 3 clears the play queue; 4 clears a set; 5 deletes a playlist. Today it calls methods whose names are unclear: e(bundle) to attach arguments, e_() to read them, a(...) for strings, b() to dismiss, p() for the parent fragment, and overrides called i() and B(). From how they are used, these are setArguments, getArguments, getString, dismiss, getParentFragment, onDestroyView and onDestroy. I will switch to those standard Fragment names so the class compiles against the fragment base it extends, and so anyone reading it can follow it.

The real bug is in the deletes. Mode 4, for a set id above 0, runs delete on "music_playlist" with an empty where clause but one bind argument, the set id. Mode 5 does the same on "playlist" and "music_playlist". An empty clause carries no placeholder, so SQLite probably rejects the extra argument. The surrounding catch only prints the trace, so the user sees nothing happen. If it were ever accepted without a WHERE, it would clear every row in the table. The fix is to give each call a real condition: "playlist_id = ?" for music_playlist and "_id = ?" for playlist. I still need to check these column names against the schema in MusicDatabase before relying on them.

The teardown also looks wrong. B(), which is onDestroy, dismisses the progress dialog and then calls super.i(), the onDestroyView super, not its own. In onDestroy I will call super.onDestroy(). The progress helper's dismiss no longer takes the activity, so I will call it with no arguments. I should confirm that ProgressDialogHelper really offers that form.

Two other calls go through renamed collaborators. Resetting recently played (set id -2) calls resetRecords(0, 0L, -1), which becomes updatePlayRecord with the same arguments. Removing a deleted song from the queue calls MusicPlayService.removeMusic, which becomes removeFromQueue. The service now has a remove action, but I still need to check the exact helper names and signatures on MusicDatabase and MusicPlayService. Callers of the static factories should not need to change, since the bundle keys "mode", "set", "music" and "musics" stay the same.

There are edge cases to keep. Mode 5 skips the table deletes when the set id is 1, so favourites cannot be deleted, and it clears the queue first if the set being deleted is the one playing. Mode 4 on favourites still clears its entries, because 1 is above 0. That matches what the dialog already offers, and I will leave it alone. In mode 3 the parent fragment is dismissed only when it is a BaseDialogFragment, and that check stays. Any mode not listed still throws IllegalArgumentException.

A test should start with two user playlists that each have entries. Deleting one in mode 5 should remove exactly its playlist row and its music_playlist rows, and leave the other list whole. Clearing one in mode 4 should empty only its entries and keep the playlist row. Mode 5 on id 1 should leave favourites in place. Clearing set -2 should reset play records through the database helper. Destroying the fragment should dismiss the progress dialog without error.